The main-screen tests leave two things unchecked. The home list of art activities is never verified: it could come back empty or wrong and the tests would still pass. The create and date-filter buttons are only checked by the class name in the launch intent, not by whether the right screen actually opens. And nothing covers the settings page's "check for update" row. I want the tests to confirm that the home list loads the expected activities, that those buttons really open their screens, and that the update check tells the user "已是最新版本" (already the latest version).

Right now, after login, the main-screen test checks the tab colours and that `img_creat_activity` and `img_choose_date` are visible. It then clicks each button and compares `shadowOf(main).getNextStartedActivity()`'s component class name with `PromotionalActivity` and `PromotionalFilterActivity`. That only proves an intent was fired. It would not catch a screen that crashes in `onCreate`. It also says nothing about the `recyclerView` list, which is the main content of the page. The list loads asynchronously, so asserting on it straight away would be flaky.

For the list, I reach through the `EasyRecyclerView` to its inner `RecyclerView`. I cast the adapter to `RecyclerArrayAdapter<?>` and wait with `waitUntil` until `getCount()` is 3. Then I check that item 0 is an `ArtActivityBean` whose `title` is "班级手工剪纸活动". That pins both the count and the ordering from the test backend. For the buttons, I switch to the `next(main)` helper with `instanceof` checks, so the started activity is actually built. I still need to confirm that `next`, `waitUntil`, `toast`, `loginAs` and `openFromProfile` in `JobTestBase` behave the way I assume. I also need to check that `openFromProfile` returns the typed activity opened from `rl_setting`. The imports need `RecyclerView`, `EasyRecyclerView`, `RecyclerArrayAdapter`, `ArtActivityBean` and `SettingActivity`.

The update check gets its own test. I log in as teacher01, open settings from the profile via `rl_setting`, and click `rl_update`. Because the check is a network round trip, I wait until `toast(setting)` equals "已是最新版本" and then assert it again, so any failure reports a clear mismatch. The test should pin down the exact message text. It must not depend on timing, which is why every asynchronous step goes through `waitUntil` rather than a fixed looper idle.